Every test class that drives the real game window (PlayTest, MenuScreenTest, GameOverScreenTest) repeats the same setup and teardown. Each one constructs a GameWindow, fetches the preferences store in a before-method and closes the window in an after-method. A new test class can easily forget the close step, and then a game thread leaks into the next test. I want the window's lifecycle owned in one place, so that each test gets a fresh game and is certain to get a shutdown. The preferences store should be reachable straight from the game handle, without a per-class field.

Today the GameWindow constructor does all the work. It creates a Robot, configures and starts the Lwjgl3 application on its own thread, and records the window position. Each test class then has a start method that builds a GameWindow and calls prefs(), which runs Gdx.app.getPreferences("My Preferences") on the render thread. Each class also has a stop method that calls close(). close() exits the app if the thread is alive and joins it for up to 10000 ms. The three classes repeat this same boilerplate word for word. Each also keeps a Preferences field that only mirrors state the window already knows.

JUnit 4 already models this pattern. I'll make GameWindow extend ExternalResource. The constructor body moves into before() and close() becomes after(). Each test class then declares a single public final @Rule field and loses its @Before and @After methods. Because the startup work now runs in before(), construction becomes cheap. The Robot, thread and prefs fields can no longer be final, since they are assigned later. I'll fetch prefs inside the same render-thread block that reads the window position, and expose it as a public field. Tests then write game.prefs.getString(...) inside game.run, exactly as before, and the prefs() method goes away.

after() cannot throw checked exceptions, so I'll wrap the InterruptedException from thread.join in a RuntimeException. The Javadoc should say the window starts once per test. One thing still needs a look: the rule has to be a public instance field, not a static one, or every test would share one window and the empty preferences store would no longer be fresh. Once it's done, the existing tests should pass unchanged in behaviour. That includes the high-score and sound tests that read and write preferences, which confirms that prefs is set before any test body runs.